The names in the sign-in package mislead. The class that ApiClient hands out from createSignInClient is called SignInClient, but it is not a client: it coordinates the sign-in flow and owns the real SignInApiClient. ApiClient's helper field is typed and named as a connection listener, although its job is to map failure statuses to exceptions. The names should say what these pieces do, so readers stop confusing them with neighbouring types.

Today ApiClient imports SignInClient, DefaultConnectionListener and ConnectionListener from app.signin2. It keeps a ConnectionListener in its helper field, which the constructor sets to a new DefaultConnectionListener. createSignInClient builds a SignInClient from a context, a handler and the built ClientSettings, and returns null if an ApiCallException is thrown. SignInClient extends SignInCallbackAdapter, implements the ApiClient2 connection callbacks and holds a SignInApiClient. So the name "client" collides with the thing it wraps. I rename it SignInCoordinator. I also retype helper as StatusExceptionMapper and build it with ApiExceptionMapper, since that is the role it plays.

I keep the public method name createSignInClient so callers elsewhere do not break. Only its return type changes, and the null-on-ApiCallException behaviour stays as it is. The renamed class's constructors and the static handleSignInResponseOnOwner need the new type. So do the owner fields in SignInFailureNotifier and SignInResponseRunnable, and the latter's static call. Other uses of helper inside ApiClient probably call methods that the mapper type must still offer; I need to check them. Every remaining reference to the old three names in other files has to be found and updated. Behaviour should not change. A test should pin down that createSignInClient still returns a working coordinator, or null on ApiCallException, and that failure statuses still map to the same exceptions.